The API client method that submits a user-entered OTP for verification is named requestOtp. That reads as if it asks the server to send a code, which confuses anyone reading the login, registration and transaction flows. It should be named for what it does, confirming the entered code, with no change in behaviour.

In ABApiClient, requestOtp takes an ABRequest whose data field already holds the code the user typed or that was auto-filled. It stamps the device details, enqueues the call, and on retry calls itself again with the same callback. So it verifies a code. It does not request one. In this fragment, both the auto-filled path and the dialog's Verify button set the OTP into the request and call requestOtp. That makes the two flows look like they fetch a new OTP. I'm renaming the method to confirmOtp in the client rather than adding a wrapper, because a wrapper would leave two names for one call and keep the confusing one alive.

The rename has to reach every caller in one go. That means the retry call inside the client itself, ABLoginFragment and its comments, ABRegisterFragment, and the Kotlin ABOTPInteractor. Other callers probably exist and still need a search. The signature, callback type and retry behaviour stay the same, so existing tests only need the new name. A test should still check that a failed attempt retries through confirmOtp and reaches the same callback.